In the Olympiad talent exam screen, the class-list click handler stores the selected row in a local named `programList`, though it holds one class's name and id, not a list of programs. The misleading name makes the handler harder to read and maintain. Behaviour must stay unchanged.

When a class row is tapped, the handler takes the HashMap at that position from `result`. It puts its KEY_CLASSNAME value into `sp_class` and its KEY_CLASSID value into `tempclassid`, then starts `selectedClassDetailsTask`. The existing comment explains the ordering: the background task reads `tempclassid`, so it has to be set before execute(). The only problem is that the local is called `programList`, which suggests a collection of programs when it is really a single row's map. I'll rename it to `map`, a neutral name that says what it holds, and touch nothing else.

The rename stays inside the click handler, so the order of assignments, the comment and the task start do not move. The redundant `new HashMap` that is immediately overwritten is a separate cleanup and I'll leave it alone. A sibling fragment's intent variable is getting a similar readability rename in the same pass. Since behaviour is unchanged, the check is just that tapping a class still fills `sp_class` and loads that class's details.